The media list screen never reacts when Wi-Fi connectivity changes: it does not switch to the offline view when the connection drops, and it does not recover when the connection returns, so users are left looking at stale or broken content. The screen should follow the device's real Wi-Fi state. It also must not crash or misbehave when Android recreates it with its fragments restored.

Right now `wifiStateReceiver` is registered and unregistered through `LocalBroadcastManager`. That only delivers intents sent inside our own process with the local manager. The filter it listens on is probably for platform Wi-Fi or connectivity actions, which the system sends as normal broadcasts, so the receiver never fires and `thalesMediaTabsFragment.setOfflineUi()` is never reached. I still need to check what actions the filter holds. I'll register with the activity's own `registerReceiver` and unregister with `unregisterReceiver` in the teardown path that already calls `wifiStateReceiver.disconnect()` and `mDisposable.clear()`, so the two calls stay paired. That matters because `unregisterReceiver` throws if the receiver was never registered. Once the import is unused it goes. On newer API levels, context-registered receivers may need an explicit export flag, so that is worth a look.

Separately, `AndroidInjection.inject(this)` runs after `super.onCreate`. When the activity is recreated, `super.onCreate` restores fragments that may touch injected fields before they are set, so I'll inject first, although the existing comment only asks for injection before the setup calls. A test should send the filter's action as a system broadcast and check that the offline UI appears. It should also recreate the activity with saved state and check that nothing hits an uninjected field.